When the electronic credit note XML is built, the access key stored in CLAVEENV takes its date from today's database date. It should take it from the note's own emission date, the return date. A note issued on one day and sent on another then carries a key whose date disagrees with the document. That breaks consistency with the emission date the document declares. The key should reflect the document's date.

Today SriCreateXML sets fechaEmision from ApplicationDates.getDBDate() just before calling calculatePassword. The resulting key is written to CLAVEENV. The key's date therefore depends on when the command runs, not on the document. I already loop over the document table's records to read nroDocumento. I will read FDEVOLUCION in that same loop, convert it to a Date, and pass that to calculatePassword. I drop the database date entirely. A fallback to today would hide a missing date and produce the same mismatch.

As with nroDocumento, the last record wins. I still need to check invoices and other document types whose table comes from the tablaDoc property. Those tables may not have an FDEVOLUCION field, and an empty value could reach calculatePassword as null. Both cases need a look.

In the test for the credit note, I will keep the Detail returned by create. The note's FDEVOLUCION is 2024-05-12, so I will assert that CLAVEENV starts with "12052024". That assumes the key probably begins with the date as ddMMyyyy. Using a fixed past date makes the assertion fail under the old behaviour whatever day the test runs.